The view-binding class for the checker list layout, along with several other binding classes and view lookups, refers to view ids through a nested `R.ViewIds` class. The rest of the Android toolchain expects the standard `R.id` class. These lookups should use the standard id class, so that the classes build against the regular generated resources and resolve each view by its usual id.

In `RmcbFragmentCheckerList2Binding.bind`, each child lookup assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. This covers confirmTv, deptLayout, recyclerView, scrollView, selectNameTv and selectRecyclerView. The standard resource class exposes view ids as `R.id`, so these references probably fail to resolve, or at least do not match the project's normal convention. The fix is to point every one of them at `R.id` and keep the names the same. The labeled `missingId` block, the null checks and the lookup order all stay as they are, so the first missing id is still the one reported.

The same swap is needed wherever `R.ViewIds` appears. That includes the other binding classes, the Butterknife-style `_ViewBinding` classes and `ListPopView`. In one of them the lookups use a bare `ViewIds` import, and that import should become plain `R`. After the swap, a search for `ViewIds` across the project should come up empty. It is also worth checking that every referenced id exists in the layouts. A test should inflate the layout, confirm that binding succeeds, and confirm that removing a view still yields the missing-view error naming that id.